Dragging a file from the remote file system tree in the Big Data Tools tool window onto the editor tab area does nothing today. The drop is ignored and the file does not open. Users expect this to work the way it does for project files: dropping a file node on the editor tabs should open that file in that editor window. This matters because remote files can only be opened today by double-clicking or through actions, and drag and drop is the natural gesture. A UI test should confirm that a dropped file really opens with its contents.

When a node is dragged out of the RFS tree, the tree's transfer carries the dragged TreePaths as an in-JVM object reference under the "application/x-java-jvm-local-objectref" flavor. The editor tab strip of an EditorWindow has no handler that understands this payload, so a drop there does nothing. I need a transfer handler bound to a specific EditorWindow. Its canImport accepts that flavor, and its importData resolves the paths back to RFS file nodes and opens them in that window.

I'm making it a standalone class, EditorTabbedContainerTransferHandler, that takes the window in its constructor. The alternative would be extending the tree's own drag logic, but the drop target here is the tabs component, not the tree. A class keyed on the window keeps the drop target explicit and lets a test drive it directly without synthesizing real AWT drag events. Something still has to install the handler on each editor window's tabbed pane component. That probably means a listener on editor creation or splitter changes, and I'll have to check where the platform allows that hook.

For edge cases, the payload may contain paths that aren't RFS nodes, or folders. Those should be skipped or make canImport/importData return false instead of throwing. Opening goes through the usual RFS path, so the editor ends up wrapped in BdiDecoratableEditor just as it would after a double-click. The opening also seems to happen asynchronously, because the content has to be fetched first.

The test builds a local folder with drop.txt containing "dropped" and builds a Transferable that exposes the tree path under the object-ref flavor. It takes the single splitter's current window from FileEditorManagerImpl and calls canImport and importData on the tabbed pane component, both on the EDT. Because loading is async, it then waits until some BdiDecoratableEditor's delegate TextEditor shows the text "dropped". That pins both acceptance of the flavor and the actual opening of the correct file's contents.